Menu entries that are built with a fixed mode lose that mode after one use. Examples are "mark selected as test" and "export selected". Once such an entry has run, clicking it again brings up the generic mode dialog as though the entry had no mode. The same happens with the import and test-switch actions. A fixed export entry has a second problem: it exports the selection that existed when the entry was built, not the one at the moment of the click. Fixed entries should keep their mode on every use and skip the dialog. An export should always reflect the current models and selection.

Today the three actions follow the same pattern. ChangeDocumentTestAction, the import action and ExportAction each hold an int mode. A mode of 0 means the user is asked, through IXTagTestSwitchPanel, IXtagImportPanel or IxtagExportPanel. When the dialog path runs, it overwrites this.mode with the value the user picks. After the controller call, every action sets this.mode back to 0. For an action that starts at 0 this is harmless. For an action built with a fixed mode such as TEST or SELECTED, the first run works and then its mode is gone, so every later run opens the dialog. The existing comments even describe this behaviour, which means they have to be rewritten along with the code.

The cause is that "reset" resets to 0 and not to the mode the action was constructed with. The smallest fix is to remember this.mode in a local variable, fixedMode, at the top of actionPerformed and restore that value at the end. I prefer this to splitting the field into a constructor mode and a per-click chosen mode. Splitting would be cleaner but would also touch prepareList, init and prepareExportList, which all read this.mode. Keeping the field and restoring it leaves their reading unchanged. One edge case is an early return after the user cancels the dialog. That path only runs when the mode is 0, and it returns before this.mode has been touched, so nothing needs restoring.

The export has a separate issue. ExportAction calls init() only inside the dialog branch. The field comment says that with a fixed mode init() runs only in the constructor. So an ExportAction with SELECTED keeps a toExport list captured at construction. It also shares the list with the controller when the mode is ALL. I am moving this.init() out of the branch so it runs on every click after the mode is known, and updating the javadoc on toExport to say init() runs at each export. That makes the export follow the current selection in both paths.

Reading the lines near each actionPerformed shows I can leave the import path's file choice (ContexFileChooser.choose(2)) and the call to controller.importDocs(file, mode) as they are. I do still need to check that init() is safe to call repeatedly. That means it must rebuild toExport rather than append to it, and prepareExportList must not accumulate entries. This deserves a look before I rely on it.

Tests should pin down two things. First, a ChangeDocumentTestAction built with TEST and invoked a second time flips the document back to test without any dialog appearing. Second, a single ExportAction built with SELECTED, invoked twice with different rows selected and answered only through the file chooser, writes each file containing exactly the row selected at that click. If the dialog reappeared, or the stale list were used, either test would fail.